When the workflow action code in ProcessDBActionWF commits or rolls back, it can throw a NullPointerException if the actions workflow object was never created on that path. That leaves the transaction unfinished. Separately, when a process flow id greater than zero is read, the overall result reflects only the last sub-table read (associate infolet parameters). A failed read of the actions, the common action parameters or the action parameters is silently ignored. The commit/rollback step should always run, and the read should report failure if any of its four reads fails.

Today the commit step calls createactionsWF.doCommitAndAfter(ret, hm, cn) unconditionally. Right after it, createactiondetailsWF is guarded with a null check. So createactionsWF can probably be null on some branches, likely those that only touch parameters or infolets. When that happens the NPE skips the commit or rollback on the connection. Creating a fresh CreateactionsWF just before the call, when the field is null, gives a live object. That way the commit-and-after logic still runs for cn with the current ret and hm.

I could wrap the call in the same null check used for createactiondetailsWF. That would skip the commit entirely, and that is worse: createactionsWF is the one object that is meant to always drive the commit. The details object is only an optional extra step. I still need to check that doCommitAndAfter on a default-built CreateactionsWF does nothing harmful with a hm it did not fill. I'm inferring that it mainly commits or rolls back cn based on ret.

In the read branch for a positive process flow id, four reads run in a row. The first three return values are thrown away, and ret is assigned only from the ASSOCIATE_INFOLET_PARAMETERS_AL read. So a failed MAIN_HM_AL read followed by a successful infolet read reports success. The fix is to take ret from the first read and AND each later result into it. I put the read call on the left of the && so it always runs. Putting ret first would short-circuit and skip the later reads once one fails, which would change what ends up in hm. Running every read keeps hm filled the same way as now, and the result only becomes false when some read fails.

Tests should cover three cases. First, a commit path where createactionsWF was never assigned: it should complete without an exception and commit or roll back according to ret. Second, a positive-id read where one middle read fails: it should return false, and all four keys should still have been attempted in hm. Third, a read where all four succeed: it should still return true.